The ride-confirmation fragment for pedal bookings still talks to the old checkout payment classes, the old network client callback, and the old location of the pedal estimate service. Those are being replaced by the shared payment core and the newer network layer, so this screen is out of step with the rest of the app and will not build once the old APIs go. It should move to the current payment-sheet and networking APIs while behaving exactly as before. Riders should see the same payment panel, sheet behaviour, set-up-payment shortcut, fare estimate and refresh on resume.

Right now the fragment builds its payment sheet callbacks on the checkout listener interface. It implements onShowSheet, onCorpProfileSelected, onInstrumentSelected and onAddInstrument. The last one fills a bundle with the currency code and source screen, dismisses the sheet after a one-second delay, and starts a PaymentFlow with the flow string. The payment widget is driven through showPaymentPanel, loadPaymentModes, openPaymentSetup, onSheetDismissed and refresh. The fare estimate comes from a service obtained with appComponent.createService and run with execute, reporting to an ApiCallback.

The cause is purely the API move. The payment sheet listener now lives in the payment core callbacks package, and its methods are named showSheet, onProfileSelected, onSelectionChanged and onInstrumentAction. Starting a payment action now goes through PaymentActionHandler.handleAction instead of PaymentFlow.start. The network callback type is ResponseCallback from the new network package. The estimate service sits under yoda.pedal, alongside the PedalEstimate model already imported from there. So I am repointing imports and renaming calls rather than redesigning anything. Keeping a local adapter over the old names would only postpone the migration, so I am not doing that.

On the widget side, each old call gets its current equivalent. showPaymentPanel becomes setupPaymentState and loadPaymentModes becomes reloadPaymentOptions. openPaymentSetup becomes performPaymentClick, the sheet-dismiss hook calls refreshPaymentSheet, and onResume calls refreshInstruments. The service comes from appComponent.getService, and the request uses enqueueWithLifecycle with the same path, callback and fragment as owner. That probably ties delivery of the callback to the fragment's lifecycle, as execute with this did. I need to confirm the new methods really do the same work, especially that performPaymentClick opens setup when the label reads as set_up_payment.

Inside the anonymous listener I call dismissSheet through PedalConfirmationFragment.this explicitly, both in onSelectionChanged and in the delayed Runnable. The new listener interface, or something it inherits, may declare a member with that name. An unqualified call could then resolve to the listener instead of the fragment, or fail to compile. Qualifying it removes that risk, and it reads clearer anyway. I should check the interface to be sure.

Several edge cases stay as they are. The panel is shown only when userInfo.getPaymentDetails() is non-null, and payment options load either way. The bottom sheet is still created in initViews after the widget setup, so showBottomSheet and dismissSheet only work after that point. pinView.clearSelection() still runs before the sheet appears, and onProfileSelected stays a no-op. The set-up-payment check still compares the displayed label against the string resource. The estimate request is still skipped when pickupLatLng is null, and it still sends pickuplat and pickuplon to v1/pedal/ride_estimate. The host booking fragment is also gaining helpers in this migration. Any other callers of the old checkout classes or of createService need a look so nothing is left on the retired APIs.

A test should pin down the mapping. A selection change dismisses the sheet. An instrument action passes the flow and a bundle carrying currency_code and source_screen to the action handler, and dismisses the sheet after the delay. Dismissing the sheet refreshes it. The set-up label routes to performPaymentClick while any other label starts a booking. A missing pickup location makes no estimate request, and a present one enqueues the request with the right path and parameters.